A skinned mesh fails once its animation time reaches 14100 ms or later. The per-step frame cache only has room for times up to 14099 ms, and anything beyond that indexes past its end. Later times should still skin and render correctly, just without caching, so long animations keep working.

Right now time is quantized to ATIME (100 ms) steps, and the step index reads and writes m_cache directly. With CACHEN at 141 slots, any step of 141 or more indexes past the array. This happens both on the lookup before skinning and on the store into m_cache[m_anim / ATIME] before the vertices are skinned. I don't want to grow the array or wrap the index. Growing only moves the limit. Wrapping would hand back a frame skinned for a different time. So I treat a step at or past CACHEN as a cache miss: the lookup yields null, the full skinning path runs, and the store is skipped. Those late steps are skinned every time, and the class comment should say so.

I also start m_anim at -1 rather than the default 0. The existing comment already relies on -1 after init. My guess is this keeps a fresh mesh from looking as if it were already posed at time 0, and the change-tracking probably still needs a look. A test should set up a minimal skinned mesh, animate to 14100, and render. It should check that this does not throw and that the positions were actually produced by skinning.